AuthenticatedTask no longer compiles against the current account and communication libraries. RequestError is now in the error package, not the task package. The account manager now hands out the logged-in user through getAccount. The task still needs to fill in the user's uid and token before it sends a request.

AuthenticatedTask imports RequestError from com.lordarex.libcomm.task. Before a request it checks account.isLoggedIn(), and if that is true it reads account.getUserAccount() and copies the uid and token into its Params. The libraries have moved on. RequestError now sits in com.lordarex.libcomm.error. The AccountManager the other account code uses exposes getAccount(), not getUserAccount(), and getAccount() loads the stored state itself. So this class breaks on both the import and the accessor.

I will point the import at the error package and switch the call to getAccount(). The logic stays the same: return false when nobody is logged in, otherwise fill in uid and token. I could add a getUserAccount alias to the manager, but the rank tasks and RedpaperTexts already call getAccount(), so one accessor is cleaner. Other subclasses or callers that still use the old package or accessor probably need the same edits. A test should check that a logged-out manager makes the task return false, and that a logged-in one sets the stored uid and token on the params.